The consult order screen is hard to read and risky to change. Every call it makes into its view model and its logic helper uses single-letter names such as `a`, `b`, `c`, `d`, `h`, `l`, `n`, `o` and `r`. Several unrelated operations share the name `a` and differ only by their arguments. Even the screen's own comments have to refer to these letters. I want every one of these members to carry a name that says what it does or holds. Screen behaviour must stay exactly as it is today. That way the next person can follow the order flow without opening every helper.

Right now ConsultOrderActivity talks to `logic` and `viewModel` only through letter names, and `a` is heavily overloaded on both. On `logic`, `a(consultType, longServiceId) { }` wires the order count, `a { }` sets the long-discount callback, `a(serviceList!!) { title, price, type -> }` opens the consult type picker, and `a(null, payCouponBean, discountPosition) { coupon, position -> }` opens the coupon picker. On `viewModel`, `a(longServiceId)` asks for the long-service discount, `a()` hands back the loading flag that is observed, `a("20011", doctorId, totalPrice)` fetches coupon detail, and `a(params)` creates the order. Besides those, `c(doctorId)` loads the consultant, `b(serviceId)` loads service types, `d()` checks order parameters, and `h()`, `l()`, `n()`, `o()` and `r()` return the things the screen observes.

The trouble is that the overload chosen depends only on argument types. A small slip in an argument can silently land on a different operation, and the call still compiles. The comments explain behaviour through the letters, for example "the request goes through viewModel.b", "the r() observer" and "logic.d() returns null". That means they go stale the moment anyone touches the helpers.

I'll rename the members where they are declared and update this screen to match. The actions become `setNumLogic`, `setLongDiscountAction`, `showConsultTypeDialog`, `showCouponDialog`, `checkOrderParams`, `getLongServiceDiscount`, `getConsultDetail`, `getServiceType`, `getProductCouponDetail` and `createConsultOrder`. The observed values become properties named for what they hold: `consultDetail`, `productCouponDetail`, `serviceTypeLiveData`, `longServiceDiscountLiveData`, `loading` and `consultOrderResult`. I considered adding more comments to the letter names instead, but the screen already does that, and it is exactly what goes stale. Forwarding wrappers would keep both names alive and double the surface, so a plain rename is cleaner. Each call keeps its arguments and its position, so behaviour should not move.

A few places need extra care so that nothing shifts. Inside the long-discount callback, the order must stay changeLongDiscountNum, then clearCouponAndReload, then setPrice, because realPayPrice depends on it. The coupon request and the order both use the same "20011" business id, and that has to stay true. The order step must still skip both order creation and the pay event when the parameter check returns null or an empty map. The loading observer treats its value as a Boolean, so the new property has to keep that type. I still need to check whether the observed properties should be exposed as read-only LiveData rather than mutable ones.

Beyond the view model and logic declarations, any other caller of these members needs the same rename. The compiler will catch any I miss. The comments in this screen that mention letters get reworded to the new names. The request code in the same view-model package needs some tidying alongside this. requestServiceList should return `ResponseBean<MutableList<ConsultServiceBean?>?>`. The error paths should name their `toResponse` type explicitly. The API results get `!!`. The auth-failure branches in ConsultDetailTask and ConsultantLevelTask clear `CurrentData.dataStore` instead of `mmkv`.

Because this should change no behaviour, the tests should pin down the flow rather than the names. loadData should request consultant detail with doctorId and then ask for coupon detail with "20011". Tapping the service type with an empty list should request service types, and a non-empty list should open the picker. An empty parameter map from the order check should create no order. When an order is created, totalPrice should equal realPayPrice. Finally, the long-discount callback should run its three steps in order.